The search-result screen no longer compiles against the reworked base and network APIs. The presenter's search results are now read through a getter rather than a property, and follow-error callbacks can deliver a null error. The fragment needs updating so the app builds again and behaves as before.

Right now the fragment reads presenter.searchResults as a property when it first fills the list in onCreateView. It declares onFollowError with a non-null Throwable. Alongside this, the shared callback types are moving to a nullable Throwable, as the reload lambda in CourseUtils now takes Throwable?. I expect the follow callback that calls onFollowError now passes Throwable? too, so a non-null parameter no longer matches. The presenter probably exposes its results through getSearchResults() now. I switch to that call and keep the first fill right after observing viewModel.users, so the list still fills whether or not users holds a value.

I make the parameter nullable instead of adding a non-null assertion at the call site, because a null error is a real case and should not crash. The body of onFollowError still needs a look so that nothing in it dereferences error without a null check. It already refreshes the row only while the binding exists. A test should check that a follow failure with a null error just refreshes that position, and that the results the presenter already holds show up as soon as the view is created.